When a sub-device is found through a gateway and the success bottom sheet is showing, rotating the screen or any other system re-creation breaks things. The sheet comes back without its devices and without its submit action. Instead it should close cleanly, and the add-device screen should stay open and usable.

TuyaAddSubDeviceSuccessFragment gets its device list and its onSubmitClicked callback only through constructor arguments. When the system re-creates the activity, the FragmentManager tries to rebuild the sheet with a no-argument constructor. With the current signature there is none, so restoration probably fails. Even if it succeeded, the sheet would have no devices and no callback. The lambda can't be put in a Bundle, so saving state properly would mean rewiring the callback through the host. For a transient confirmation sheet, I would rather make the fragment restorable by giving both parameters defaults and then dismiss it in onCreate whenever savedInstanceState is non-null. The user only loses the sheet, and can redo the search.

The test helpers need a way to re-create an activity and follow the new instance. I'll add recreate to TuyaAppTest, swapping the controller in its map. The test pairs a gateway, opens add-device, and waits for the "Door Sensor" dialog. It then recreates the activity and asserts that no shown dialog is still showing and that the new activity is not finishing.